On the observation track sub-detail screen, when a track has no sub to show, the loading dialog from the refresh stays up and the screen looks stuck. Separately, toggling the "excellent" flag updates the wrong record, so the record's state is not kept. Both should behave correctly.

In the method that sets `currentSub = trackSub` and then calls `loadCurrentSub(false)`, the comment says the loading dialog shown by `refreshSubTrack` is dismissed later by `bindDetail`. That only holds when there is a sub to load. When `trackSub` is null, `loadCurrentSub` probably has nothing to fetch, `bindDetail` probably never runs, and the dialog hangs. The smallest fix is to call `dismissLoading()` right there when `currentSub` is null and extend the comment to cover that case. I don't want `loadCurrentSub` itself to dismiss, because the `false` argument exists so the dialog is left to `bindDetail` in the normal path.

In the excellent-flag callback, the code updates the image visibility, then writes the value to `recordDetail`. The record this screen actually works on is probably `trackRecord`, so it should be `trackRecord.setExcellent(value)`. A test should check two things: the dialog goes away when there is no sub, and the excellent value persists on `trackRecord`.